When a match order has no service items, opening its order detail screen crashes. The loop that joins item names leaves the string empty, and trimming the trailing separator then fails. The screen should open normally and show the price with empty parentheses.

Right now the code builds `service` by appending name, count and "个、" for each bean, then calls `service.substring(0, service.length() - 1)` to drop the last character. With no items, `service` is "", so the end index becomes -1. substring throws StringIndexOutOfBoundsException and the detail activity dies while it fills in `mOrderServiceText`. The trimming assumes at least one item, and nothing enforces that.

The smallest fix is to trim only when the string is non-empty and otherwise pass the empty string through, which gives "￥price()". That keeps the existing output for every non-empty case. I'd rather not rewrite the join with a list and a separator; it would work, but the guard keeps behaviour identical everywhere else. I'll update the comment to mention the empty case. A test should pin down "￥<price>()" when there are no items and "A2个、B1个" when there are some. The launch-side detail screen builds the same string the same way and needs the same guard.